The screen for picking a position for a moment still checks and requests location access through our own small wrapper helpers, and takes its request code from a separate holder class. The other location and call screens use the standard AndroidX permission calls and read their request codes from the shared screen-utility constants. This screen should behave exactly as it does now, but work the same way as those screens. That keeps permission handling consistent across the app and lets the older wrappers and code holder eventually go out of use.

Today the position screen checks whether ACCESS_FINE_LOCATION is granted with PermissionChecker.checkPermission, and, when it is not granted on M and above, asks for it with PermissionRequester.requestPermissions. The request code it passes is PermissionRequestCodes.LOCATION. The same constant is used in four other places: both settings intents started with startActivityForResult (the app-details page after a denial, and the location-source page when location services are off), the onActivityResult check gated by waitingForSettings, and the onRequestPermissionsResult branch. Otherwise the flow works fine. The problem is that it depends on helpers the other screens are moving away from.

The change is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, and to take the code from ScreenUtils.LOCATION. I am not keeping a thin local wrapper or copying the constant into this class. The other screens call the AndroidX methods inline and read codes from ScreenUtils, so matching them is the point. The comparison against PackageManager.PERMISSION_GRANTED and the SDK_INT check against M stay as they are. ActivityCompat would cope with older versions anyway, but the guard still routes those devices straight to initViewsAndLocate, and I would rather not change that path here.

What matters most is that the one request code stays the same at all five call sites. The permission result and the settings return have to land in the branches that compare against it. If any site kept the old constant, a denial would stop showing the dialog, or the return from settings would never trigger checkLocationAndStart again. I still need to look at the value behind ScreenUtils.LOCATION. It must not collide with another code that SlideActivity or this activity already handles, because onActivityResult only trusts the code together with waitingForSettings. I also need to confirm that the old wrapper did nothing beyond the plain check and request. If it quietly did more, such as the rationale handling that ToastUtils or DialogBuilder already cover elsewhere, that behaviour would be lost. It is probably a pass-through, but I want to see it.

The imports change along with this. The a5, t0 and u0 imports are replaced by app.util.ScreenUtils and the two AndroidX classes. The other location and call activities follow the same pattern, so their request codes should line up too.

A test should pin down three things. First, with the permission denied, requestPermissions is called with the LOCATION code. Second, a result under that code with empty arrays, as from a cancelled request, still leads to the denied dialog. Third, a settings return with that code re-checks only while waitingForSettings is true, and is ignored otherwise.